The generated operation classes in the authed schema package, starting with DismissContentFeedItemMutation, do not build against the Apollo API artifact. They depend on a class inside the Apollo runtime's internal package, and several calls and overrides do not match the API's signatures. Consumers also have no way to parse a raw response or build a request body without pulling in the full client runtime. I want these classes to compile against the API alone. A caller should be able to turn response bytes into typed data and produce a request body directly from the operation object.

In this mutation, both mappers declare map with a RealResponseReader parameter. That class comes from the runtime's internal response package, but ResponseFieldMapper is declared in the API and takes a ResponseReader. So neither map method overrides the interface method, and the @Override annotations make that a compile error. The nested readers already take ResponseReader. Changing the two outer signatures to ResponseReader fixes the mismatch and lets me drop the runtime import. GeocodeLookupQuery and ActivateProductOfferMutation have the same problem and need the same treatment.

A few calls also do not line up with the API. DismissContentFeedItem builds its "success" field with ResponseField.forBoolean using four arguments. The "__typename" string field next to it passes five: name, field name, an arguments map (null), optional, and conditions. So I add the null arguments slot to the boolean field to match. In composeRequestBody(boolean, boolean, ScalarTypeAdapters), the call passes the adapters second. The composer expects the two booleans first and the adapters last, so the adapters move to the end. The existing comment warns that swapping autoPersistQueries and withQueryDocument would swap their meaning. I keep those two in the same relative order and move only the adapters, so each flag still means what its name says.

Data implements Operation.Data, which probably requires marshaller(). These clients keep no normalized cache, and that cache is the only thing that would call a response marshaller. I could write a real marshaller that writes __typename and success back out. But that is code nobody runs, and it could drift from the mapper without anyone noticing. Instead, marshaller() throws UnsupportedOperationException with a message saying responses are not written back. The cost is clear: if a normalized cache is ever added, this throws on first use rather than failing quietly. I prefer that outcome.

For usability, the operation gets parse overloads that take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. All of them go through SimpleOperationResponseParser, and the ones without adapters use ScalarTypeAdapters.DEFAULT. The ByteString overloads wrap the bytes in an okio Buffer. It also gets composeRequestBody overloads with and without adapters. These call the composer with autoPersistQueries false and withQueryDocument true, so the body carries the full query document and no persisted-query hash. That seems the right default for callers who build requests by hand. The new methods need imports for Response, SimpleOperationResponseParser, BufferedSource and Buffer. IOException, ByteString and ScalarTypeAdapters are probably already imported for the existing code, but I still need to confirm that.

On edge cases, the field is non-null. A null dismissContentFeedItem object still reaches the Data constructor and throws, as the comment says. A null success value fails on booleanValue(). Parsing does not change either behaviour; the failure just surfaces from parse now. In GeocodeLookupQuery the fragment field now uses forFragment with "__typename" names and an empty condition list. I need to confirm that the fragment is still read for any typename there. The remaining generated classes in the package probably need the same edits, and LinkCardMutation is being written in this style from the start.

A test should parse a small JSON payload with success set to true through parse(ByteString) and check the typed data it returns. It should also check that a null success makes parsing fail rather than produce a default value. For the no-argument composeRequestBody, the test should check that the body contains the query document and the id variable, with no persisted-query extension. Finally, it should check that marshaller() throws UnsupportedOperationException.